When the test entity populator fills a money column, the generated amount is always in US dollars, even when the column has its own currency. The column's currency is looked up and then ignored. Entities with euro columns, for example, end up with dollar amounts that do not match their column. Generated amounts should use the column's currency, and use USD only when the column has none.

Two related checks are wanted at the same time. Registering a data selector for a field the entity does not have should be rejected. An address generated for a given state code should come back with its state set.

In `DefaultDataSelector`, the branch for properties whose feature type can be assigned to `MonetaryAmount` calls `adt.asConstrainedDataType().getCurrency(bean, entityPropertyInfo)` and throws the result away. It then builds `new MonetaryAmount(val, Currency.getTypeKey("usd"))`. The comment there says so plainly: the currency is looked up, but the amount is always created in USD. The lookup is already in place; its result is simply not used.

The fix is to keep that `Currency` in a local variable and pass it to the `MonetaryAmount` constructor, falling back to `Currency.getTypeKey("usd")` when it is null. I will also update the comment. I prefer this to working out the currency another way, for example from the bean's own fields. The constrained data type is the column's authority on currency and already receives the bean, so using its answer keeps a single source of truth. The fallback keeps today's behaviour for columns with no currency. A null `val` still returns null, as it does now.

The test builds the property info without a real entity. It uses a `Proxy` that implements `IEntityPropInfoInternal`, `IDataType` and `IDataType.ConstrainedDataType`. It returns `TC_EUR` from `getCurrency`, the `MonetaryAmount` type from `getFeatureType`, and itself from `asConstrainedDataType`. It invokes default methods and returns null for everything else. It calls `getValue(null, property)` and asserts that the amount is in EUR. The test only works if none of the earlier type checks in `getValue` match this proxy, and if `getBigDecimalPopulationValue` yields a non-null value when the proxy returns nulls. Both are probably true, but I need to confirm them when I run it, because a null result would fail the cast-and-read rather than the currency check.

In the same test class, I am pinning down two more expectations. First, `setDataSelectorForField` for a field `Person` lacks, such as "ShoeSize", must throw `IllegalArgumentException` before `noMoreSelectors()` is called. Second, `GenAddress.newAddress("OR", null, null, bundle)` run inside the context must return an address with a state. I still need to check how the context validates field names today and how the address state is resolved. Whatever those paths need in order to meet these assertions has to change along with the currency fix.